The plugin's main class keeps its permission manager in a private field whose name is misspelled, "permissionnManager", with a doubled n. It is a small readability problem, but it makes the field awkward to search for and inconsistent with the other manager fields. Please give it its correct spelling everywhere it is used, with no change in behaviour.

The main class holds a private PermissionManager field spelled permissionnManager. onEnable constructs it, passes it to KitManager, and later hands it to KitChooser. onDisable calls eat() on it and then nulls it. The doubled n is plain a typo. It sits next to correctly spelled fields like commandManager and manager, and anyone grepping for permissionManager misses it. The fix is a straight rename to permissionManager at every reference: the declaration, the construction, both constructor arguments, the eat() call and the null assignment in onDisable.

Because the field is private, the rename should stay inside this class. Still, I want to check the rest of the project for any reflective or string-based access to the old name, and for other spots with the same misspelling. Those are probably separate places and could be fixed at the same time. There is a local variable perms used for loadPermissions. It has nothing to do with this field, so I leave it alone. Behaviour must be unchanged, so no new test is really needed. The check is that the project compiles and that enable and disable still build and tear down the kit manager and kit chooser as before.